The points shop screen does not fit the rest of the app. Its pull-to-refresh and load-more handling goes through short, unclear method names and a parameter type that says nothing about what it is. The goods and hot-list responses arrive as an untyped list, and the screen imports its view binding and goods adapter from places the other shop screens no longer use. The screen should talk to the refresh layout through its normal refresh and load-more API, receive typed goods lists, and use the same goods adapter and binding as its sibling screens. Paging behaviour must not change.

Right now ShangChengActivity registers its refresh and load-more handlers through `q0` and `c0` on `binding.refreshLayout`. Its `onRefresh` and `onLoadMore` take a parameter of type `f_2` and call `e0(3000)` and `E(3000)` on it. After a response arrives, `onShangPinLoaded` and `onReMenLoaded` call `v()` and `U()`. I can't tell what these names mean from reading them. The only clue is their position: the first pair registers listeners, and the second pair ends the refresh and load-more spinners. Both callbacks take a bare `BaseListInfo` with no element type.

The cause is that this screen is still tied to an unclear API surface, while the rest of the shop code is moving to the SmartRefreshLayout types. The new `ActivityShangChengBinding` in `app.binding` exposes `refreshLayout` as a `SmartRefreshLayout`. `ShopPresenter` now hands back `BaseListInfo<JiFenShangPinInfo>`. `WuliuDetailActivity` and `RemenShangpinActivity` are being moved to the same API at the same time, so this screen should follow the same pattern. In practice that means:
- registration uses `setOnRefreshListener` and `setOnLoadMoreListener`;
- the handlers take a `RefreshLayout`;
- the timed calls become `finishRefresh(3000)` and `finishLoadMore(3000)`;
- the response callbacks call the no-argument `finishRefresh()` and `finishLoadMore()`.

Both handlers keep the 3000 timeout, and the success path keeps ending both states, so the spinner behaviour should not change. The paging logic also stays as it is. `onRefresh` resets `pageNum` to 1. `onLoadMore` increments it before `requestShangPinList()`. Page 1 replaces the list and later pages append. A null hot list keeps the hot list already shown.

I could keep a thin wrapper exposing the old short names so the activity barely changes. I'd rather not, because the readable API is the point, and the sibling screens are switching directly. For the goods adapter, the shared class is `app.adapter.JiFenShangPinAdapter`. I import it under the alias `JiFenShangChengShangPinAdapter` so the field name and the rest of the file stay untouched. Renaming every reference would be noisier and gain nothing. The shared adapter's constructor takes a trailing lambda, so this screen constructs it with an empty block. I still need to check what that callback is for and whether goods taps here are supposed to do something, such as opening a detail or exchange screen. If they are, an empty block would leave taps dead.

Typing the callbacks as `BaseListInfo<JiFenShangPinInfo>` lets the item handling see a real element type. I need to confirm that `jiFenReMenAdapter.items` and the goods adapter's items are lists of `JiFenShangPinInfo`, so the clear-then-add code still compiles. I also need to confirm that `JiFenShangPinInfo` is imported in this file. An empty page, or a null item list, should still leave the current list alone. The typing doesn't change those checks.

Beyond this file, the binding and the presenter are already being provided. The old `viewbinding.ActivityShangChengBinding` and the old adapter in `adapters` probably lose their callers, so they should be checked before removal. Any other screen still using `q0`/`c0`/`f_2` should get the same treatment.

A test should pin down the paging contract:
- a refresh resets to page 1, reloads the hot list, and replaces the goods;
- a load-more requests the next page and appends;
- an empty page leaves the list unchanged;
- a null hot list keeps the existing hot items;
- both spinners are finished after a goods or hot-list response arrives.